The payment helper decides whether a purchase goes through standalone pay by comparing the requested pay type against a string typed directly into the code. The shared SDK layer should own that value, so that the two places cannot drift apart and a rename does not silently send standalone purchases down the store route. While in this class, some vague names and needless temporaries should also be tidied, without changing any behaviour.

Right now PayApi routes a purchase by checking whether "google.standalone" equals payType. That is an exact, case-sensitive match. Any other value, including an empty one, falls through to the stored store payment-type route. The literal probably also exists in the SDK wrapper side. If it lives in two places, they can diverge without any error. I'll import SDKWrapper and compare against its constant, calling equals on the constant, not on payType. That keeps the check null-safe as long as the constant is non-null. Before relying on it, I need to confirm the constant holds exactly the same string. If it differs even in case, standalone purchases would quietly move to the store route.

The other edits are cosmetic. The listener parameter s in onPayResult becomes result. The log line and the ReceiveStandAlonePayCallBack_CB message still pass the same value through untouched. The extraMap temporary collapses into a direct assignment from jsonToMap. When extra is null, payReq.extra is still left unset. Sibling classes are getting the same kind of tidy-up, so this fits the pass.

A test should pin down three things. A payType equal to the constant reaches payByStandAlone. Differently cased, empty and unrelated values take the store route. The standalone callback forwards its string verbatim.